The composable lambdas in this adapter still treat the composer they receive as the project's own UiComposer type. The runtime hands these lambdas a Jetpack Compose androidx.compose.runtime.Composer, so each cast fails as soon as one of them is invoked. The composable functions they forward to are moving to the Compose runtime composer as well. Every branch, from the level chip through the challenge screen, should accept and pass on the real Compose Composer. Each branch must keep its current arguments and changed-flags values, so that recomposition and skipping behave as they do now.

CoroutineAdapter.invoke switches on a selector across nine cases. Each case casts the two stored parameters, `first` and `second`, to the types that branch expects. The first eight cases go to LevelChip, SelectableResult, the restart panel, OptionRow, AvatarOption, RetryActions, SceneCard and VideoDetailContent; the default case goes to renderChallengeScreen. Every branch also casts `composerArg` to UiComposer, touches `changedArg` as an Integer, computes flags with ComposeFlags.changedFlags, and forwards everything together with the captured `flag`. The only thing I want to change is the composer's static type.

The problem is the composer cast. Whatever is handed in as `composerArg` comes from the Compose runtime, and that is androidx.compose.runtime.Composer. Casting it to UiComposer means each branch depends on a project type standing in for the runtime one. Sibling composable lambdas such as TimedInvoker, PreviewWrapperTwo and DispatchClosure are moving to Composer in the same way. WordLevelContent moves further and calls the runtime's accessors directly: getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. If this adapter alone kept UiComposer, it would no longer type-check against callees that expect the runtime Composer.

I could widen the cast to Object, or keep UiComposer and convert inside each callee. Neither fits. The callees take a composer parameter and will probably be declared against the runtime Composer, and a loose type would only push the mismatch down a level. The direct fix is to import androidx.compose.runtime.Composer and cast to it in every branch, which matches what the sibling lambdas do. Import placement follows the other files, above the project imports.

The edge cases are about what must not move. The flags stay as they are: changedFlags(1) for most branches, the restart panel keeps its own value (the comment says 385), and the challenge screen keeps 7. These values affect whether a callee can skip, so a typo here would quietly change recomposition. Each case also assigns the two parameters in its own order. In case 5 `second` is onRetry and `first` is onBack, and in the default case `second` is onRetry3 while `first` is the ScreenHandle. I leave that ordering alone and leave the `getClass()` call on `changedArg` where it is. The change should be a pure type swap, one line per case, nine times.

Beyond this file, I still need to confirm that LevelChip, SelectableResult, OptionRow, AvatarOption, RetryActions, SceneCard, VideoDetailContent, renderChallengeScreen and the restart panel function all take Composer as their composer parameter. Any that still declares UiComposer needs updating too, or this file will not compile. After that I should check whether UiComposer is still referenced anywhere that receives a runtime composer.

For tests, I would invoke the adapter with each selector value inside a real composition. That confirms each branch reaches its target composable without a ClassCastException. I would also check that the forwarded changed flags match the current values per branch, including the restart panel and the challenge screen. A recomposition test would show that LevelChip or SceneCard still skips when its inputs are unchanged.